The chat controller's method names do not match what they do. When album picks come back, videos go through a "voice message" call and images through a "user state" call, so the album flow is hard to follow. The names should say what actually happens.

Right now AlbumAction loops over the picked records. Each TimedRecord goes to ChatController.sendVoiceMessage with its start and end times. Every other record goes to updateUserState with its path, the single "original" flag and its text. The comment above the loop repeats those misleading names. In ActivityChatting, those methods just forward to chatViewModel.sendVoice and sendMessageWithFlag. So the behaviour is fine and only the names are wrong. The same naming drift runs across the interface, for example getSession returning a ThemeConfig.

I am renaming the methods in place to sendVideo and sendImage, along with their siblings. I am not adding aliases, because leaving both names around would keep the confusion alive. The implementation bodies in ActivityChatting stay the same. Its odd parameter names (nNick, online, tips) still need a look. Every implementer and caller has to be updated, and so does this comment. A test should check that a timed record reaches sendVideo with its start and end times. It should also check that each other record reaches sendImage with the shared original flag.